The photo-frame coroutine that sets the dock's photo frame flag declares its types with short names that say nothing: lnc for the continuation, lsv for the scope, lln for the unit value and lnj for the suspension marker. Other coroutine classes have the same problem. I want this one to name the standard Kotlin coroutine types it actually uses so readers can follow it, with no change in behaviour.

Right now PhotoOptionsCoroutine's a casts its arguments to lsv and lnc, calls c to get an lnc, stores lln.a in a local of type lln, and passes it to b. b holds lnj.COROUTINE_SUSPENDED in an lnj local. The constructor and c take and return lnc. Those names are unclear, yet the roles are plain: a continuation, a coroutine scope, the Unit value, and the coroutine-singletons marker. I plan to import Continuation, CoroutineScope, Unit and CoroutineSingletons, and use them in the declared types, casts and signatures. The value expressions lln.a and lnj.COROUTINE_SUSPENDED stay as they are, and so do the superclass lnu and the interface los. That keeps the change to naming only, so the state machine in b and the label handling cannot be touched by accident.

The risk is type compatibility. Putting lln.a into a Unit local and lnj.COROUTINE_SUSPENDED into a CoroutineSingletons local only compiles if those are really the same types, or subtypes of them. The same goes for the c override, which now returns Continuation, against whatever lnu declares. I still need to check that. The same rename runs through the other suspend lambdas, such as KittSuspendLambda, InitializeStatusLambda, ConnectCoroutine and SetDndStateCoroutine, so they stay consistent. A test should show that invoking a still builds a fresh instance through c and runs b from label 0, and that the suspended marker still compares equal.